The statement API in this build doesn't work. Executing a statement and building its result header, checking whether a result set is closed, or filling a result set with rows or output parameters all fail with an "the statement API is not in this build" error. The row read-only check does the same. Callers using apiStatement need these paths to behave normally. Result headers should carry the row count, whether result sets exist, and their metadata. Result sets should report and change their closed state and accept values. The read-only check should depend on the connection being valid.

Right now apiStatement sends its header and result-set work through overloaded methods that are all named a. On apiResultHeader these take an int, a boolean or an apiResultMetaData. On apiResultSet there is a no-arg boolean a(), and a(boolean), a(dtInterface) and a(dtString). Every one of these bodies throws UnsupportedOperationException, so describing results, isClosed-style queries, reopening a result set and adding values all fail at runtime. The method b() in apiStatement throws dbexcpException with NOT_IN_BUILD outright.

I'd rather not fill in those opaque a overloads. I'll delete them and call the descriptively named operations instead: setResultHeaderCount, setResultSetsExist and addResultMetaData on the header, and isClosed, setClosed and addValue on the result set. apiResultHeader already has getResultSetsExist, which the header code reads back right after setting it. So the setters have to update the same state that getter reads. I still need to confirm that these named methods exist with matching signatures on both classes. addValue has to accept both dtInterface and dtString arguments. Any other callers of the old a overloads in the project will also break once they are gone, so I need to search for them.

For b(), I'll delegate to connection.isConnectionValid() and document that a row is read-only only while its connection is open. This assumes that method throws dbexcpException when the connection is closed, which I should check. Tests should cover these cases: a header reports the affected-row count and the metadata for each described column. A result set's closed flag round-trips. Output parameters and expression values are added in order. b() succeeds on an open connection and fails on a closed one.